The intent extra keys for passing the user's info and memberships between screens are hard-coded string literals repeated in several places, such as "user_info" and "user_memberships". A typo or a rename in one place silently breaks the hand-off: the avatar loads with an empty id and the card pager shows nothing. The keys should come from one shared definition that every sender and receiver uses.

BarcodeActivity reads its customer info with getParcelableExtra and the key "user_info", and reads its memberships with getParcelableArrayListExtra and the key "user_memberships". Both reads fall back quietly. A null userInfo gives loadAvatarById an empty string, and missing memberships give SimpleItemAdapter an empty list. So a key mismatch with the sender throws no error; the screen just shows no avatar and no cards. UserAvatar puts "user_info" on the intent for AccountActivity in the same literal way. HomeFragment already holds REQUEST_SIGN_OUT, which UserAvatar uses for the request code, so it is the natural home for USER_INFO and USER_MEMBERSHIPS constants. In this file I'll import HomeFragment and use those constants in place of the literals.

The constant values must stay exactly "user_info" and "user_memberships". Any sender I miss would then still match. Even so, every putExtra and get*Extra for these keys needs a look, including whatever starts BarcodeActivity and whatever AccountActivity reads, probably in HomeFragment itself. The UserAvatar comment that names request code 1001 should say REQUEST_SIGN_OUT instead. A test should launch BarcodeActivity with extras set through the constants and check that the pager gets the memberships.